The club list's refresh callback still calls the old loading-dialog method and the fragment's instance filter-update hook. Other fragment callbacks are moving to one loading API and static state helpers, and this one should match them so every screen closes its loading indicator and marks loaded state in the same way.

Today ClubFragmentRefreshCallback calls getBaseActivity().dismissLoading() in onException, onApiError and at the end of the data handler. Near the top of the data handler it calls fragment.updateFilter(), which runs before the null or empty check. Sibling callbacks such as CircleDataCallback and CareerDataCallback are switching to hideLoading() and to static fragment helpers like CircleFragment.markLoaded. Left alone, this callback would stay tied to names the rest of the code is moving away from.

I'll switch all three dismissLoading calls to hideLoading(). I'll replace updateFilter() with ClubFragment.markLoaded(fragment), keeping it in the same place so it still runs even when nothing comes back. The order stays as it is: attach the adapter on both branches, then close the dialog last. ClubFragment needs a static markLoaded that does what updateFilter did, and the base activity needs hideLoading; both still need a check. A test should pin down that empty or null data still marks the fragment loaded and still closes the dialog, and that both error paths close it before the base handling runs.